The single-sharing lists (images, videos, audio, documents) report selection changes to their fragments, but each fragment names these callbacks differently, so they don't line up with a shared listener contract. Documents should use the same file-, folder- and group-selection callbacks as the other categories.

Right now DocumentsFragment overrides onFolderOpened, which is empty, and onFileSelectionChanged. The second one returns early when the view model is still null, so selections made before onViewCreated are dropped and SelectionTotals stays unchanged. The sibling fragments use their own names for the same ideas: onFolderCheckChanged, loadFileInBackground, setFolderSelected, onFolderSelectionToggled. FileSelectionListener is being defined once with onFileSelected, onFolderSelectionChanged and onGroupSelectionChanged, so every fragment has to override exactly those. I'm renaming instead of adding adapter shims because the bodies already fit the meanings. The empty folder callback becomes the date-group callback, and the file callback keeps its body. Those bodies stay as they are.

The parameter names here (path, isFolderEmpty) differ from the interface's (category, isSelected). Kotlin probably warns about that on overrides, and it is worth aligning later. I still need to check whether DocumentsFragment also overrides onFolderSelectionChanged and imports the listeners package. A test should pin down that onFileSelected before onViewCreated leaves the totals unchanged.